The "换一批" (change batch) button in the mall's points section never shows the last page of points goods. With only two pages it keeps reloading page 1. Each press should move to the next page, through every page, and then wrap back to page 1.

The change handler reads page_total into maxPage. With one page it shows a toast. Otherwise it picks the next page modulo maxPage - 1, using maxPage - 1 whenever the remainder is zero. This means page page_total is never requested. With four pages it cycles 2, 3, 1. With two pages, (currentPage+1) % 1 is always 0, so it always loads page 1. The modulus is off by one.

I am replacing both branches with currentPage % maxPage + 1. That always gives a value from 1 to maxPage, so it steps to the next page and wraps after the last. It also stays in range if currentPage is somehow beyond a smaller page_total. The single-page toast stays as it is. The mall test should press the button three times on a three-page catalogue and check the second page, then the last page ("遮阳挡"), then the first page again.